Many formula classes read boolean flags with getAttribute(key, Boolean.class) and still wrap the result in an explicit (Boolean) cast. The typed accessor already gives a Boolean, so the casts are noise that clutters the conditions and likely draws redundant-cast warnings. In the EP monthly combilus heat-loss formula and its sibling formulas, these reads should look like ordinary boolean expressions. Nothing else should change: the same segments, heat exchangers and storage tanks must be counted, and a missing flag must fail as it does today.

In this formula, three places decide whether to add a term to a sum. They check whether a segment, a combilus heat exchanger or a storage container sits in the protected volume or has storage after the combilus, and whether its COMBILUS_EP_SITUATION flag is true. Each read passes Boolean.class to getAttribute and then casts the result to Boolean before comparing it with true. Since the class argument is given, getAttribute probably returns that type through its generic signature, so the cast adds nothing. The same pattern appears in the nEP sibling and in a series of other formulas that read flags such as HEATING_WHOLE_YEAR, STATIC_LOSS_KNOWN and BURNER_TO_COOL.

I am only removing the cast and leaving every condition as it is, including the == true comparisons here. A Boolean compared with a boolean literal is unboxed, so the comparison stays a primitive one, as before. I am deliberately not switching to a null-tolerant form such as Boolean.TRUE.equals. That would quietly turn an unset flag into false. The comments in this file and others say an unset flag must be set or will throw NullPointerException, and that is existing behaviour I do not want to change as a side effect of tidying.

Edge cases are the null flag and short-circuiting. Implicit unboxing still throws on null, and && and || still evaluate in the same order, so the flag is read only in the same situations as before. Some comments elsewhere describe "the cast" as the thing that unboxes, and they probably deserve rewording later. Tests should pin down that true and false flags select the same terms as before, and that a missing flag on an inside segment still throws.